When a Bluetooth headset or A2DP device connects or disconnects, the voice service tells the audio mode model about the change before it updates the stored device name. Anything that reacts to the connection change can therefore see the previous device's name, or a stale null. The name should already be current when the connection change is reported, so the audio route and the displayed device agree.

In the broadcast receiver, both the `BluetoothHeadset` and `BluetoothA2dp` connection-state branches call `AudioModeModel.getInstance().onBluetoothConnectionChanged()` first. Only after that do they read `EXTRA_DEVICE` and call `setBluetoothDeviceName`, passing the device's name on connect and null on disconnect. Whatever `onBluetoothConnectionChanged` triggers probably runs against the old name. That could be recomputing the route or notifying listeners that read the name back. So on connect, listeners still see null or the last device, and on disconnect they still see the departed device's name.

The fix is to set the name first and signal the change last, and to do it in both branches so they stay consistent. I could instead pass the name into `onBluetoothConnectionChanged`, but that changes the model's API and its other callers, which still need a look. Reordering keeps the fix to this one receiver. Nothing else about the branches changes. The A2DP branch still compares against `BluetoothHeadset.STATE_CONNECTED`, and the connect path still calls `device.getName()` directly, so a missing device extra would fail before the model is notified. A test should fire each intent type for connect and disconnect. It should then assert that, when `onBluetoothConnectionChanged` runs, the model already holds the new name on connect and null on disconnect.